The transport detail screen and the transport list crash when a shipment's volume text is empty or not a number, because parsing it throws. Such values should count as "no volume" and the screen should still show weight and pieces. Separately, the loading-address status label "已装货" should actually be visible once the status is past 2.

In TranDetailActivity the weight line is built by checking `detail.volume != null && Double.parseDouble(detail.volume) > 0`. `volume` is a String, so an empty string or any non-numeric text throws NumberFormatException while the detail renders. The existing comment even points this out. The same check sits in TranListFragment's bind code, so one bad volume value can take down a list item too. I wrap the parse in a try/catch that leaves a local `volume` at 0 on failure, then compare `volume > 0`. I prefer this to adding a regex or an isEmpty pre-check, because it covers null, empty, whitespace and garbage in one place, and it keeps the "––" and "方" formatting unchanged. I update both call sites and both comments together.

While I'm in the address section, `tvStatus` gets text, color and background when `tranStatus > 2`. It is probably hidden by default in the layout, so I set it VISIBLE there. A test should feed volume values of "", "abc", null, "0" and "2.5". Only "2.5" should append the volume segment, and none of them should throw.